Today the in-app browser keeps answering the page's bridge calls (getInfo, getLog, shareText, showAd and the rest) after the user follows a link to a different site, so pages from another origin can use it. It should only answer pages of the origin the screen was opened with. Also, the menu's open-in-browser action opens the starting URL, not the page currently shown; it should open the current page.

JsBridgeForwarder passes every @JavascriptInterface call straight to the bridge, and BrowserActivity registers it as "MiaoApp" with no idea which page is loaded. I want the forwarder to take a predicate and call through only when it holds. That puts the check in one place rather than in each BrowserActivity method. The activity records the page in onPageStarted into a @Volatile field, because bridge calls probably arrive off the main thread. I compare that page with the opening url by scheme and authority, not by host alone, so a different scheme or port counts as another origin. I avoid reading the WebView's own url inside the check, since that probably has to happen on the UI thread. Before the first onPageStarted the field is null, so I fall back to the opening url.

openCurrentUrlInBrowser should use the WebView's current url and fall back to the opening url. The test fires onPageStarted with a foreign URL, calls getInfo, and checks that the last evaluated script is the "Please log in again" error callback. It then loads another page, triggers the menu item, and asserts that the started intent carries that URL.